In the dispute detail screen, the code that refreshes the layout after a successful load is copied into two places: once for the dispute itself and once for its responses. The two copies must stay identical, including the guard for a load that finishes before the view exists. I want that behaviour defined once, so a later fix can't reach only one path. What users see should not change.

Today both success callbacks in DisputeDetailFragment do the same thing. The one for the dispute and the one inside fetchResponses each check that view is not null, then call binding.executePendingBindings() and start a TransitionManager.beginDelayedTransition on binding.root as a ViewGroup. The dispute callback has a comment saying why the null check is there: the fetch started in onCreate can come back before the view is created, and the first binding displays the data at that point. The responses callback has the same guard but no comment. After that the dispute callback goes on to call fetchResponses, so a failed dispute load never asks for responses.

I'll move the guarded block into one private helper and put the comment on it as its doc, since the reason holds for both callers. Both success lambdas then call the helper, and the dispute callback still calls fetchResponses afterward, so the order of calls stays the same. Nothing else depends on this, so no other code needs to change. A test should cover a success that arrives with no view (nothing touches the binding) and a success with a view (pending bindings are executed), for both the dispute load and the responses load.